Log output from the message header handler is attributed to the security event handler's logger category. Operators filtering or tuning logs by class therefore see header-processing messages under the wrong name. Logging from this handler should appear under its own class.

Right now MessageHeaderHandler creates its static logger with LoggerFactory.getLogger(SecurityEventHandler.class). Everything it logs lands in the SecurityEventHandler category. That is probably a copy-paste leftover from the security handler. Any log configuration aimed at the header handler misses these messages, and any aimed at the security handler catches them by mistake. The fix is to pass MessageHeaderHandler.class to the factory so the category follows the class that writes the messages.

Once that is done, the only reason for the SecurityEventHandler import goes away, so I drop it too. Nothing else in the class changes, including the session field, the MW QName and the constructor. The log calls themselves also stay as they are. Any existing logging configuration that currently routes these messages through the security handler's category still needs a look, because those messages will move to the new category. This is not really worth a test. At most, a test could check that messages from this handler carry MessageHeaderHandler's name.